Sorting documents by page gives unstable or inconsistent order when some entries have a blank or missing "Page" and others do not. Any blank page currently compares equal to everything, which breaks the comparator's contract. Blank pages should consistently sort before non-blank ones.

Right now `PageSelection`'s comparator reads the "Page" string from both documents. If either one is null or empty, it sets both `field1Page` and `field2Page` to "". So a blank page compares equal to "3" and also to "7", while "3" and "7" differ. That breaks transitivity, and sort routines may then produce arbitrary order or complain about the comparator. The comment in the code already admits this.

The fix is to stop blanking the other side. I only normalize null to "" with `StringUtils.defaultString` on each value separately, and `compareTo` then puts "" ahead of any non-empty string. That gives a consistent total order. I keep the `isAnyEmpty` guard even though defaulting each value would work on its own, so the change stays small. After the guard both values are non-null, so `compareTo` cannot throw. A test should mix null, empty, and non-empty pages and check that the blank ones come first, that null and empty compare equal to each other, and that non-blank pages keep their relative order.